The MyLocalFragment test that taps the favourites entry only checks that some CollectActivity was launched. It should also confirm that the launched screen actually opens and shows the "我的收藏" title. Otherwise a wrong or broken favourites screen could pass unnoticed.

At the end of this test in MyLocalFragmentTest, we click the matching item and then only assert that `started(CollectActivity.class)` is not null. That proves an intent aimed at CollectActivity was fired, and nothing more. The activity never gets created, so a crash in its setup or a missing title would still pass. I want the test to bring the activity up and look at what it displays.

AccountTestSupport already has `start`, which I can give the started intent from `started(CollectActivity.class)`, and `seen`, which looks for text under a view. I'll import `seen`. Then I'll search the activity's window decor view for "我的收藏" and give the assertion a message. I'm using the decor view, not a specific title view ID, so the check still holds whether the title sits in the toolbar or in the layout. If `started` returns null, `start` will probably fail on its own, so I don't need a separate null assert. The existing `closeScreens` cleanup probably covers the new activity, but that still needs a look.